Several comments in CachedPlayer point at single letters that match nothing in the code. They say "J clears it", "each instance's u", "s is null" and "s.stop()". The same problem appears in a comment in CachedPlayerFactory ("and N starts the preloader"). Anyone reading these comments has to guess which method or field is meant, which makes the caching, buffering and retry logic harder to follow and easy to misread. The comments should name the real identifiers.

The code itself is fine. The problem is the comments, which refer to things by letters that don't exist in the class. The javadoc on activePlayer says "J" clears it only while it still points at that instance. The method that does that is probably release(), and I still need to check its body before committing to the name. The construction comment says each instance's "u" is handed the shared cache, but the very next lines call mMediaSourceHelper.setCache(sharedCache). In getBufferedPercentage and in the retry path, "s" is clearly mInternalPlayer, since the code right there calls mInternalPlayer.getCurrentPosition() and getPlayWhenReady(). In the factory, "N" is what starts the HLS preloader, which should be setDataSource.

I am only editing comments, so behaviour can't change. No test is needed beyond a build that compiles. I could rename fields or add indirection instead, but that would be the wrong direction, because the code names are already correct and only the prose is stale. I'll keep the wording of each comment and swap in the real identifier. Afterwards I'll search both files for any other lone-letter references that might still be left.